The holiday screen still calls the API client the old way: it sets up the client with `init()`, fetches holidays through `getHolidays`, and checks `isHandled()` after a failure. The client is being consolidated into one interface that the leave screens are also moving to. The holiday list has to keep loading, refreshing and reporting errors as it does now, against that unified client.

Today `onCreateView` prepares the client with `ApiClient.getInstance().init()`. The load path enqueues `getService().getHolidays(userSession.token)`. In `onFailure` it calls `super.onFailure`, then returns early if `isHandled()`. After that it skips UI work for a detached fragment, then dismisses the progress dialog. The other fragments are moving off `init()`, `reset()` and `getApiService()` onto `createService()` and `getService()`. Their endpoint methods are renamed, for example the leave listing now goes through `fetchLeaveListing`, and the failure guard becomes `isRetrying()`. So I make this fragment match: `createService()` at view creation, `fetchHolidays` for the request, and `isRetrying()` in the failure guard. The token argument stays `userSession.token`.

The guard is more than a rename. It now means the shared callback is retrying the call, not that it already showed an error. On that path the fragment returns before touching the UI, so the dialog is left open while the retry runs. Whether the dialog or swipe spinner is cleaned up once a retry finally fails still needs a look in `ApiCallback`. A test should pin down two things: a plain failure dismisses the dialog, and a retrying failure skips the fragment's own handling.